Screen navigation in the login screen and elsewhere goes through a chain of one-letter calls whose meaning depends on argument types. It is hard to tell what is passed. We want readable, named navigation calls that keep the same extras and request codes.

Right now, tapping tv_forget_password in LoginActivity calls cn.droidlover.xdroidmvp.f.a.a(this).a(ResetLoginPasswordActivity.class).a("tag", 2).a(115).a(). Every step is an overload named a. You can only tell the target class, the int extra, the request code and the final launch apart by their argument types. The code has the same pattern in AccountSettingActivity, MineFragment, BankCardListActivity, ImproveUserInosActivity, MainActivity, the record fragments and BaseMvpActivity's startActivity helpers. I want to move all of them together so the unclear entry point is no longer used.

I'll switch to the library's Router: newIntent(this).to(...).putInt("tag", 2).requestCode(115).launch(). Its methods say what each step does. ActivityKit.start, which is already used for the register button, is not an option here, because this call needs an extra and a request code. I have to keep "tag" as an int extra and keep code 115, since ResetLoginPasswordActivity and any onActivityResult handling probably depend on both. A test should confirm that the forgot-password tap starts ResetLoginPasswordActivity for result 115 with int extra "tag" equal to 2.